The follow-list test reads the names on each row by mapping over every row's text and taking its first entry, written out twice. I want it to read list titles the way the other feed and comment tests do, so the checks stay short and cannot drift apart.

Right now FollowListTest checks the order of followed characters with rows(list).map { it.first() }, once after opening the follow tab and again inside the waitUntil after unfollowing 林夏. Both places want the same thing: the first text of each row, which is the character's name. With the comment tests being written alongside, there are probably more places that want a row's headline, so I'll use a titles(list) helper. It needs a look in the shared base (FeedTestBase or wherever rows lives) to confirm it returns exactly what rows(...).map { it.first() } returns today.

The expectations stay the same: 陈默 then 林夏 at first, then only 陈默 after the unfollow, with followed() agreeing. I keep the rowWith(list, "陈默") call in front of the first check, since it probably makes sure the row has been drawn before the titles are read. The result of that call is not used. The test should still fail if the order or the remaining rows change.